The contact persistence worker is unreliable. Every lookup creates a fresh worker instead of sharing one, and that worker holds on to whatever context it was handed. After an early exit, the worker can look permanently busy. Ids collected for WeChat pile up across passes. When contacts are only deleted, the removals are never saved. The worker should act as one shared instance, and the persisted contact state should match what actually exists.

Right now `getInstance` returns a new `PersistWorker` whenever `mPersistWorker` is null, but it never assigns the field. So every call builds a fresh instance, and any state like `isRunning` is not shared. I'll assign the field and pass `context.getApplicationContext()`, so the long-lived singleton doesn't keep an Activity alive. The early-return path that closes the cursor also returns without clearing `isRunning`. That probably leaves the worker thinking a pass is still in progress, so I reset it there. `wx_ids` is a builder that is never emptied. Right after `currentContactIds.clear()` I set its length to zero so each pass starts clean.

The save of `all_persist_contactId` only runs when `needSave` is true. A pass that only removes contacts through `contactIdToDel` leaves stale ids in the preferences. I'll also save when `contactIdToDel` is non-null and non-empty. Tests should check three things: repeated `getInstance` calls return the same object, `isRunning` is false after the early return, and a deletion-only pass updates the stored id set.